The scrap view model goes by two names across the code. Some files import `ScrapViewModel` under the alias `ScrapShareViewModel`, and others refer to `ScrapShareViewModel` directly. This makes the shared view model hard to find and trace. Every user should refer to it by one consistent name, `ScrapViewModel`.

In this sticker panel fragment, `ScrapViewModel` is imported as `ScrapShareViewModel`, and the activity-scoped `viewModel` property is typed with that alias. The card, background and choose-book fragments use the same alias import. Other places name `ScrapShareViewModel` with no alias at all: the brush fragment, the edit-book and edit-cover activities, the continuation and loader classes, and the extension functions such as `loadDraft`, `coverAndTagResourceSuspend` and `runSaveScrap`. Those probably still need the class's declaration in `app.scrap2` to settle on the `ScrapViewModel` name. I'm standardising on the real class name rather than keeping the alias, because the alias hides which type is actually used.

Here the fix is only the import and the property type. The change compiles only if every reference moves over together. The `gson` use in `runSaveScrap` becomes `mGson`, so a member name probably shifts in the same step and needs a check. The `activityViewModels()` lookup is keyed on the type. The panel fragments need to keep resolving the one shared instance from the host activity, and that is worth a test.